When reading an app file or writing one on the background writer, the stream only gets closed if every step succeeds. If available(), read, write or flush throws, the file handle leaks. Repeated failures can exhaust descriptors or keep files locked. Streams should always be closed, while the return values and logging stay as they are today.

Today readAppFile opens a FileInputStream, sizes a buffer from available(), fills it with one read, and calls close() as the last statement inside the try. The writer's run() does the same with a FileOutputStream: write, flush, then close inside the try. Any IOException thrown between opening and close() jumps straight to the catch, which only prints the stack trace, so close() is skipped and the descriptor stays open until finalization, if that ever happens.

I'll declare each stream as null before the try and move the close into a finally. It guards against null because a failed constructor leaves nothing to close, and it catches and prints its own IOException so the method contracts don't change. readAppFile still returns the buffer, or null when the file can't be opened. I'm not switching to try-with-resources because the explicit finally stays close to the style around it and doesn't depend on the language level. A test should make read or write throw partway through and check that the stream ends up closed, and that a missing path still returns null.